Choosing "Locate my bike" does nothing yet, whether from the side menu, the home screen or settings. The bike carries a GPS tracker that replies by SMS with its position, but the app never asks it. Selecting the option should ask for the tracker's phone number the first time, remember it, and ask for permission to send and receive SMS if needed. It should then text the tracker the locate command. When the tracker's reply arrives, the app should open a map showing where the bike is and the way there. Owners need this to find a parked or missing bike.

Right now the activity routes the drawer controllers, the home options and the settings entries through three separate switches. None of them handles the locate entry: the controller type for locating the bike, the LOCATE home option and the settings LOCATE_MY_BIKE item all fall through with no action. The pieces the feature needs exist elsewhere or are coming in with this work. The SMS receiver parses the tracker's reply and broadcasts it, Util can send an SMS, and the map fragment takes a LatLng. Nothing in the activity connects them, so I'm adding one private locateBike() method and calling it from all three switches. That keeps the behaviour the same whichever way the user gets there.

locateBike() reads the tracker number from the GPS_TRACKER_PREFS shared preferences under GPS_NUM. If the number is empty, it shows an AlertDialog with a phone-type EditText. On OK it trims the input, saves it only if it is non-empty, and calls locateBike() again so the flow carries on in one pass. An empty entry or Cancel simply closes the dialog, and the next tap asks again. I'm keeping the number in preferences rather than in a settings screen because it only has to be entered once.

Once a number is stored, the method checks both SEND_SMS and RECEIVE_SMS. Sending alone isn't enough, because the tracker's answer comes back through the SMS receiver, so I request both together. When both are already granted, the SMS goes out immediately. Otherwise onRequestPermissionsResult, for this request code, sends the SMS with a flag taken from the first grant result, which is the SEND_SMS slot. Util.sendSMS already takes that flag. I expect it sends directly when it is true and falls back to another path when it is false, but I still need to check what it does in that case. The message text comes from the locate_bike_command string resource, so the command lives in one place.

For the reply, I register a BroadcastReceiver for SMSReceiver.LOCATION_RECEIVED in onCreate, next to the BLE receivers, and unregister it in onDestroy with them. When it fires it reads the double array from LOCATION_EXTRA, treats index 0 as latitude and index 1 as longitude, switches the toolbar to the empty menu as the other screens do, and shows LocateBikeInMapFragment for that LatLng with no tracker screen name. This has to match the order in which SMSReceiver puts the coordinates. I need to confirm that, and also that the manifest declares both permissions and registers the SMS receiver.

Other files need new material too: the string resources for the dialog title and the command, the AppClass preference keys, and the new controller type and option constants. The imports cover the dialog, the compat permission helpers, EditText, InputType and LatLng.

A Robolectric test should cover the whole chain. With no stored number, the dialog appears, and entering one saves it under GPS_TRACKER/GPS_NUM. With a number stored and permissions granted, ShadowSmsManager records a text to that number carrying the command. Without permissions, the activity requests SEND_SMS and RECEIVE_SMS. Finally, delivering a real SMS-DELIVER PDU from the tracker should end with LocateBikeInMapFragment in the content frame at the reported position.